In the Properties view, the value combo of a check box does not match the canvas. A newly created check box has an empty value and is drawn unticked, yet its combo shows "true". Ticking the box from that combo should be a single change that one undo fully reverts. Refreshing the combo after that undo should only display the restored value and never be taken as a new pick. The combo, the canvas and the undo history need to agree, so that what users see is what they get and undo behaves predictably.

Today `refreshValue` in `ValueCompo` handles the CHECKBOX case by testing for the exact string "false". Only that value selects item 0. Everything else, including the empty default value of a freshly made check box, selects item 1 and sets `defaultValue` to "true". The combo therefore claims the box is ticked while the canvas draws it unticked. The combo's modify listener is the generic `ValueModifyListener`, and it has no way to tell a user's pick from the `select` call that the refresh makes.

The cause is the inverted default. The test should name the one value that means ticked, not the one that means unticked. I am reversing the condition so that only "true" selects item 1, and any other value, whether "false", empty or something else, selects item 0 with `defaultValue` "false". A null value also goes to item 0, because I compare with `"true".equals(...)` rather than calling `equals` on the cast value. This matches what the canvas draws.

The second part is the echo. In Properties, a change event runs the edit operation and then calls `setLook` again. That refresh selects an item in the combo, and if the select counts as a modification, a refresh after undo could record a fresh edit and spoil the undo history. I could guard this inside `ValueModifyListener`, but that listener serves the other value kinds as well, and the rule here is specific to the boolean combo. So I am giving the CHECKBOX combo its own `BooleanComboListener`. The refresh sets `suppressEvents` to true when it shows item 0 and to false when it shows item 1, and the listener reads that flag at item 0 so the item the refresh shows is not treated as a pick. How the listener treats item 1 under that flag, and whether `select` on a Combo sends a modify event on every platform, still needs a look. The test relies on `select(1)` reaching the listener.

Edge cases: the empty value of a new box is the main one. Values other than "true" and "false" also fall to unticked now, where before they showed ticked. Undo followed by `setLook` has to leave the combo at item 0 without running anything. Redo has to bring back "true".

Other parts of `ValueCompo` stay as they are. The combo's two items, "FormFieldCompo.2" and "FormFieldCompo.3", keep their order, so index 0 is false and index 1 is true. I should still check whether any other caller depends on the old rule of "anything but false means true".

The test builds a check box with `NewCheckBoxFieldOperation` and gets its editor from `LookEditorFactory`. It wires the editor the way Properties does: a property change runs a `FilledOperationCommand` of the "_editPart" operation and then refreshes the look. It finds the Combo among the editor's children and asserts four things. The combo first shows index 0. Selecting index 1 sets the default value to "true". A single undo, followed by the refresh, leaves the combo at index 0. Redo restores "true". Together these pin down the initial display, one undo step per pick, and the absence of a spurious edit from the refresh.